The alarm additional-info text served to the console shows English parameter names in the Chinese section as well. Chinese-locale users see "Disk" where they should see "磁盘". The Chinese part should use each row's Chinese display name, so the localized console reads correctly.

When AlarmAdditionalInfoResources builds the Chinese-side map value, tempCHMapValue, it calls getSvdispenname() in both branches. That covers appending to an existing buffer and creating a new StringBuffer. So the Chinese text is filled with the English display name. This is most likely a copy-paste slip from the English branch. The entity has a separate getSvdispchname() for the Chinese name, and that is the one to use. The fix is to switch to it in both branches. I leave the ";" separator, the ":" before getIparamtype(), and the in-place append on later rows as they are.

A test should feed a single row through a mocked AlarmAdditionalInfoDao whose retrieveAll() returns it. It should then check the whole getAlarmAdditionalInfo() string: English first, then the "<LAN>" marker, then the Chinese map. For a row with English "Disk" and Chinese "磁盘", that pins the expected output to "{12001=Disk:0}<LAN>{12001=磁盘:0}". A second row with the same key would also exercise the append branch.